The GL helper class that compiles the full-viewport texture program and provides shared shader-loading and float-buffer utilities is named `D0_2`. That name says nothing about its purpose, so the frame renderer and encoder code is hard to read. It should carry a descriptive name.

Right now `EglFrameRenderer` holds a `D0_2` in `bufferHolder` and builds it right after `EglHolder`, because the context has to be current before the program compiles. The class's own doc says what it is: a GL program that draws one 2D texture over the whole viewport. `D0_2` is unclear, and so are its fields `a` through `f`. I'll rename the class to `TextureProgram` and keep it in its current package, `androidx.recyclerview.widget`. Moving it to a more fitting package would touch more imports and widen the change, so that can happen separately.

I'm leaving the single-letter fields alone for now. `FrameEncoder` reads `program.a`, and the class doc maps each letter to its role, so renaming those fields would grow the change. Every user has to follow the new class name. That means the field type and construction in `EglFrameRenderer`, the local variable in `FrameEncoder`, and the static `toBuffer` and `loadShader` calls in `OutputSurface`. After that I'll search the project for any other `D0_2` references. Nothing changes at runtime, so the main check is that it compiles. An existing encode or render test should pass unchanged.